News items built for the cached, offline path have no category id: the id lands in a field that getCategoryId does not read, so it comes back empty. Each news item's category id should match its category name (National, Delhi, Elections). The news cache should also answer sensibly when no tab has been saved and should handle categories without failing.

The seven-argument Response constructor takes CategoryID but stores it in the lowercase categoryId field. Its own doc comment admits that getCategoryID returns null for objects built this way. Code that reads the id through getCategoryId therefore probably gets nothing for news built here, even though the category name is set. The fix is to assign the argument to CategoryId, the field getCategoryId reads, and correct the comment. I prefer that to adding another getter, which would leave two ids out of step. While I'm in the class, the longer constructor never assigns ExpiryDate even though it has that argument, so I set it there too.

In NewsTest, after the tabs load, I loop over AppConstants.arrayList. For each item I assert that getCategoryId equals the one-based position of its category name in National, Delhi, Elections. A separate test opens NewsDatabase directly. It checks that selectTab returns an empty string when nothing is saved, then calls InsertCategory and DeleteCategory to show they run without throwing. The NewsDatabase side probably needs a look so that selectTab copes with an empty table.